In the authentication activity's scan-result handling, result codes are compared against the bare numbers -1 and 0. That makes the branches hard to read and easy to get wrong. The checks should state plainly which outcome each branch handles, success or cancellation, with no change in behaviour.

In onActivityResult, the null-data path shows "No change in setting!" for requestCode 3. Otherwise it shows "Scan Data Missing!" when resultCode is -1 and "Scan Failed/Aborted!" when it is 0. The non-null path does the real processing, such as the INFO_REQUEST branch, only when resultCode is -1. It falls back to SetTextonuiThread("Scan Failed/Aborted!") when resultCode is 0. Those literals are Android's Activity.RESULT_OK and RESULT_CANCELED. Because this class extends Activity, I can use the inherited names directly and the values stay the same.

I'll replace only the resultCode comparisons. requestCode 3 is a different kind of magic number with no framework constant behind it, so it is out of scope here. Other result codes, such as RESULT_FIRST_USER and above, still fall through unhandled, exactly as today. No other files need to change. A quick check is enough: feed OK, CANCELED, and null data to onActivityResult and confirm the same messages appear as before.